The payment milestone screen's receipt list rows show no receipt details: there is no date, amount, payment method, reference number or file name. Each receipt should show what was received and how it was paid, so users can tell their receipts apart. A test should confirm this.

The milestone test opens the activity, waits for the "paymentMilestone" fragment and checks only that the receipts RecyclerView has one item. That passes even when the row content is empty. The row binding for receipts (ImageItemBindingImpl) only maps imageView. Its executeBindings only resets the dirty flags and writes nothing from the PaymentMilestoneResponse detail. The row layout's text views are therefore never filled, so the receipt shows blank.

The fix belongs in the binding. It should map the receipt text views and, when the flags are dirty and the detail is set, fill them. The amount gets a "Received: " prefix and the method shows as its name. The file name is the last part of its link. The file name and image stay hidden when there is no file. In this test I fetch row 0 through PaymentTestSupport.row and import R, then assert "Received: 50000.0" on textViewAmount and "Cash" on textViewPaymentMethod. This pins down both the amount format and the method name.